The document card on the lead detail screen is too sparse. It shows only the document's title, plus a "View" label when a file is attached. Users cannot see the uploaded file's name, the reviewer's remark or the verification status. The card should show the same full preview the project uses elsewhere: title, file name, remark and a status badge such as "Verified".

Right now DocumentCardSlot.d emits a "Text" leaf with the title. It adds a "View" leaf only when documentUrl or document is non-blank. It never reads the file name, remark or status, even though ApplicantDocumentDto carries them. The project already has DocumentPreviewLambda, which renders the fuller card with a thumbnail, title, file name, remarks and status badge. So I'll have d delegate to DocumentPreviewLambda(document, title, kind).invoke(composer, changed) rather than add more Ui.leaf calls by hand. That keeps one source of truth for how a document looks, and the doc comment needs updating to match.

The test should build a realistic ApplicantDocumentDto with title "PAN Card", file "pan_card.pdf", a URL, remark "Clear copy" and a status value of 1. It should compose the slot directly through ComposeHost.setContent, settle, and then assert that the title, file name, remark and "Verified" each appear in the tree. The "Verified" check assumes the lambda maps that status to the label, which I still need to confirm. Printing the tree into each assertion makes failures readable.